In the conversation list, a row that gets reused for a conversation with no last message, or with neither cached user info nor one of the two fixed ids, still shows the name and avatar of the conversation it held before. Such rows should show nothing.

Right now onBindViewHolder in ConversationListAdapter returns early in two cases. The first is when conversation.getMessage() is null. The second is when there is no userInfo in userInfoMap and the target id is neither of the two fixed ids (one of them is the customer-service one). An early return touches nothing in the holder, so a recycled holder keeps the texts and image from its last bind. Clearing every field before returning would work, but hiding the row is simpler and matches the intent that such rows show nothing. So I set itemView to GONE on both early returns. On the path that goes on to bind, I set it back to VISIBLE right after the id checks, because a row hidden once may later be reused for a valid conversation. A GONE item may still take some layout space depending on the layout manager, which probably needs a look.

A test should load one conversation from a known user plus several from unknown users. It should disable the view cache, scroll to the end, and assert that the last row is either not visible or has an empty tv_name.